The view-panel class that manages the CSS tree and its detail table is hard to follow. Its public methods and fields have names that do not match what they do. The method that deletes the selected node is called as if it expanded the tree. Rename is called as if it collapsed the tree. Clone looks like a reset, adding a rule looks like opening an item, and the table models carry names like "fonts", "orders" and "keys". The menu actions and keyboard bindings call these misleading names. Everything should be named for what it actually does, with behaviour left the same.

The panel class holds a tree of style-sheet nodes and a table that shows details for whichever node is selected. Its behaviour seems right, but almost every name in it points somewhere else. The method `expandAll` calls `tree.deleteSelected()`. The method `collapseAll` calls `tree.startEditing()`, which is a rename. The method `resetTree` calls `tree.editSelectedValue()`, which the tree documents as adding a copy of the selected rule. The method `openItem` calls `tree.applyEdit(rule)`, which inserts a rule. The table-model fields are just as misleading. `ruleModel` holds the document-information model, `fontModel` holds the property model for import rules, `ordersModel` holds the media model and `keysModel` holds the selector model for pages. The parsed definitions file is stored in a field named `styleSheet`, which is easy to confuse with the `root` style sheet being edited.

The cause is plain naming drift, not a logic error. Still, it invites real bugs. Anyone wiring a new key binding or menu item to `expandAll` would delete the user's selection. I'll rename each member after what its body does: `addRule`, `cloneSelected`, `deleteSelected` and `renameSelected`. The model fields become `documentModel`, `importModel`, `mediaModel` and `pageModel`, and the definitions field becomes `definitions`. The show methods dispatched from `valueChanged` become `showDocument`, `showImport`, `showMedia` and `showPage`, so the type switch reads naturally. The two keyboard listeners become `deleteAction` and `addSelectorAction`, matching the DELETE and INSERT keys they are bound to.

I could have left these names alone and only added comments on the misleading ones, but comments don't follow callers. The tree methods `applyEdit` and `editSelectedValue` are renamed to `addRule` and `cloneSelected` in the same pass, so the panel simply forwards to a method of the same name. While I'm here, the `final ... duplicate = source` locals in each show method do nothing: they are neither copies nor captured by any inner class. So I pass `source` straight through. In the insert action, the explicit `(Rule)` cast on `new CssRule(selector)` goes away too. I'm keeping the cast-free form only on the assumption that `CssRule` is a `Rule`, since the add-selector action already passes it to a `Rule` parameter without one.

Behaviour has to stay exactly the same. Each model is still created lazily once and gets the table listener once. The document model is the exception: as before, it gets no listener in its show method. `setModel` is still called only when the model actually changes. `setRoot` still points the document model at the new sheet. The definitions are still parsed in the constructor before `createTable` hands them to `CSSDocumentTable`, and a failure still throws `IllegalStateException`.

Other code has to change with this. The public methods are called from the menu actions. AddSelector, AddAtRule, AddImport, AddPage and AddMedia currently call `openItem`. Clone calls `resetTree`, Delete calls `expandAll`, and Rename calls `collapseAll`. All of these need the new names, and I should search the project for any other caller of the old public names or the protected fields, probably subclasses, before I finish. The tree class needs its own two methods renamed in step.

A test should pin down the mapping. `deleteSelected` should remove the selected node, `cloneSelected` should add a copy, and `addRule` should insert the rule and reselect the same row. Pressing DELETE and INSERT on the focused tree should trigger deletion and the selector dialog. Selecting a rule, the sheet, an import, a media block or a page should each install the matching model in the table.